The view models under com.pelsalix.rouge.vm still depend on the old in-app network and dialog helpers: V3APIUtils, com.pelsalix.rouge.network.RetrofitHelper, com.pelsalix.rouge.dialog.LoadingDialog and com.pelsalix.rouge.utils.Utils. Those helpers are being consolidated into shared app-level packages with clearer names. FindLiveFragmentVM has to move onto that shared layer so it keeps building and keeps the same behaviour. That means the same live-list and live-subscribe requests, the same signed headers, and the same rule that subscribing only proceeds when the loading dialog actually shows.

Right now getList builds its parameters with V3APIUtils.getLiveList(page). It sends them through RetrofitHelper.instance.getV3Server().getLiveList, with headers from V3APIUtils.getHeaderMap("直播列表", map, false). subscribe first calls loadingDialog?.checkAndShowLoading() and returns unless that is true, so a null dialog sends nothing. It then builds the map with V3APIUtils.getLiveDetail(Utils.parseInt(id)), signs it with the login flag true, and posts it to liveSubscribe. The results land in data and data1.

The shared layer renames these pieces. RequestParams replaces V3APIUtils and buildSignedHeaders replaces getHeaderMap. The live-id map builder is now buildLiveIdMap. LoadingDialog, RetrofitHelper, Utils and BaseViewModel live under app.dialog, app.network, app.util and app.viewmodel, and the dialog check is tryShow. I'm doing a straight rename rather than keeping thin wrappers around V3APIUtils, so there is one source of truth. That is the pattern the sibling view models follow, such as UserHomeVideoFragmentVM, AuctionCollectFragmentVM and the search view models. getLiveList keeps its name on RequestParams. I access the server as the v3Server property rather than getV3Server(); it is probably the same accessor seen from Kotlin.

I'll keep the endpoint names, the header labels and the boolean flags passed to the signing call exactly as they are. The null-dialog early return stays too, through the `!= true` comparison. A test should check that subscribe with a null dialog, or with tryShow returning false, makes no request. With a showing dialog it should post the parsed id with the signing flag true. getList should sign with false. The remaining callers of V3APIUtils and checkAndShowLoading elsewhere still need the same migration, which is happening in the other view models.